The red-packet task calls in the main category view model hard-code task ID 102 as a bare literal when checking and claiming the new-user red packet. That number carries no meaning and could drift from the rest of the app. Both calls should refer to the shared, named task ID instead.

Right now checkRedPacketTask and getRedPacketTask each call into TaskService with DbManager's user id and the string form of 102. One calls getTask and the other calls getReward. The literal is duplicated and says nothing about which task it means. Elsewhere the code already names task IDs under a Task group, for example Config.Task.TASK_ID_GET_RAND_GOLD. Alongside this, magic numbers are being cleaned up in other places: ad orientation now uses TTAdConstant.VERTICAL, and the splash delay uses a named timeout.

I'll point both calls at a named new-user red packet constant in TnwzConfig.Task and keep the toString() call, because the service takes a string. The value must stay 102. If it differs, the server sees a different task, so I need to check where the constant is defined. TnwzConfig may need importing if it isn't already. The subscribe handlers stay as they are. A test should assert that both requests still send "102" as the task id.